Changing the account password in the profile settings does not work: the old password, the new password and the login are passed to the wrong places. As a result, users cannot change their password. The flow should check the old password and set the new one. It should then sign the user in again with the new password.

In UserInfoUpdater the password change makes three calls in a fixed order, but every argument is in the wrong slot. The first loginWithPassword gets (oldPassword, newPassword) instead of the login and the old password. changePassword is given the login, so the login would become the new password. The final re-login uses (oldPassword, login). The comment above the calls describes the same wrong pairing, so I'm rewriting it as well.

I'm keeping the order and the structure, and only fixing what goes where. The first call becomes loginWithPassword(login, oldPassword), so a wrong old password stops the flow before anything changes. Next comes changePassword(newPassword). The last call is loginWithPassword(login, newPassword), to get a fresh token. saveUser(userProfile) stays last. A test should check these exact arguments in this order, and check that a wrong old password stops the flow before changePassword runs.